The skin-page tests have two gaps. In the answer quiz, after a question is answered wrong and the result dialog is dismissed, nothing checks that the question stays closed. A user could still tap the other option and submit again to get a second chance at the coins. The sign-in 4 test also hosts its page directly, so it never checks that the app's route for that page actually opens it. Both behaviours should be covered so that a later regression in either one fails the suite.

In SkinPagesTest, the quiz test answers a question wrong, takes the latest dialog and checks the coin balance is still 0, dismisses the dialog, and then moves on to the next question through fl_submit_answer. Between the dismiss and the next question it asserts nothing about the page's state. So if the activity let the user re-pick an option after a wrong answer, the test would not notice. I want to tap the option that was not chosen first. I will use the existing correct(page) helper to pick R.id.ll1 or R.id.ll2. After the tap I will assert that tv_submit still reads "下一题". That label shows the page is in its answered state, and a selection change has not brought back a submit action. The assertion fits here, before the next-question click, because the click afterwards depends on the page still being in that state.

The sign-in 4 test calls hosted(SkinSign4Activity.class) straight away, which skips routing. A broken or missing route mapping for ACTIVITY_SKIN_SIGN4 would never fail it. I could start the activity through an Intent or check the route table directly. Neither would exercise the real ArouterNavigator.navigate call the app itself uses. Instead I will call ArouterNavigator.navigate(ARouterConstant.ACTIVITY_SKIN_SIGN4) and read Robolectric's next started activity from shadowOf(RuntimeEnvironment.getApplication()). Then I assert that its component class name is SkinSign4Activity. This assumes the navigator starts activities from the application context in the test setup, which I still need to confirm. If it does not, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear mismatch. The call goes after Backend.signIn, in case the route needs a signed-in state.

The imports needed are Shadows.shadowOf, RuntimeEnvironment, ARouterConstant and ArouterNavigator. I will update the test's Javadoc to mention that the route opens the page. The rest of the video-counting flow stays as it is.